The doc comment meant for getApiGuard, which explains that the instance is cached and that only the first call sets it up and installs the GSRequest interceptor, sits above the static accessor instead. IDE hints and generated docs therefore describe the wrong methods. Each method should carry its own documentation, with no change in behaviour.

Right now the comment about lazy creation, caching and installing the GSRequest interceptor comes first. Directly under it is a second doc comment and the static getApiGuard2 accessor, and only after that comes getApiGuard. Javadoc links a method to the nearest doc comment before it. So getApiGuard2 gets the "null until getApiGuard has set it up" text, the longer comment is left hanging with no method, and getApiGuard ends up with no documentation at all. Tools and lint probably flag that dangling comment too.

The simplest fix is to put the accessor after getApiGuard. Both comments stay word for word and each one lands on the method it describes. I could rewrite or merge the comments instead, but that risks changing wording that is already correct. This is only a move. getApiGuard still returns the cached guard and sets the interceptor once, and getApiGuard2 still returns the field, which may be null. No behavioural test is needed. The new component tests that touch the ApiGuardProvider wiring should pass unchanged, and the generated docs or IDE hints are worth a quick look.